The class that keeps the OAuth auth state in shared preferences builds against AppAuth's `AuthState` through single-letter members like `e`, `f`, `a`, `g` and `Preconditions.a`. Their meaning is unclear, and they are not the library's documented API. `updateFromResponse` also re-creates by hand the library's own logic for applying an authorization response or exception. Loading, saving and updating the stored state should go through AppAuth's public API, with the same visible behaviour, so the code is readable and keeps compiling against the library.

Today, reading the stored state calls `AuthState.e(json)` and writing calls `authState.f()`. A `JSONException` on read is logged and replaced with a fresh `AuthState`. `updateFromResponse` first asserts through `Preconditions.a` that exactly one of `authResponse` and `authException` is non-null. An exception is copied into field `g` only when its `a` equals 1. A response is stored in `d`, fields `c`, `e`, `a` and `g` are cleared, and `b` is set from the response's `h` or, failing that, from a value reached through its `a`. The state is then saved either way.

That hand-written block mirrors what `AuthState.update(response, exception)` already does: it checks for exactly one argument, records only an OAuth authorization error, and resets the token fields on a new response. So I call `update` directly and drop the `Preconditions` import. For reading and writing I use `jsonDeserialize` and `jsonSerializeString`. The `JSONException` fallback stays, and so does the unconditional `saveAuthState` after the update. I keep a short comment stating the contract, because callers rely on the "exactly one non-null" rule.

Tests should cover several cases. A state should survive serialize then deserialize. Corrupt stored JSON should yield an empty state. A response should clear a previously recorded exception. An authorization-error exception should be recorded, and any other exception type should leave the state unchanged yet still saved. Passing both arguments as null, or both non-null, should fail.